The channel/movie details page has no working download progress display. When a download is running, nothing under the page's action buttons shows how far along it is, and a failed download shows no reason. The details page already expects a progress component for a download record, but the holder it calls has nothing behind it. Users need a bar showing how much is done, the percent and the size in megabytes when the total is known, and the failure message when the download fails.

ChannelDetailsContent holds a DownloadRecord and the settings store, and it calls a progress composable on the DownloadUiKit holder. Today that holder has only small pieces such as TagLabel, which wraps Text through composer.runComposable. So the call has no body to reach and the progress area draws nothing. I'll add a static downloadProgress that takes the record, the settings, an optional modifier, the composer, the changed flags and a defaults mask. It follows the same composer-passing shape TagLabel uses, so the Java caller can use it as it is. When bit 4 of defaults is set, the modifier is treated as omitted and falls back to Modifier. A null modifier gets the same fallback.

The layout is a Column. It holds a full-width LinearProgressIndicator driven by record.fraction, using the page's red accent on a faint white track, and below it a small caption. The caption is the percent, taken as the fraction times 100 and truncated to an int. The sizes in MB with one decimal are added only when bytesTotal is above zero, so an unknown total does not show "0.0 / 0.0 MB". For megabytes I format with Locale.ROOT so an Arabic or other locale does not change the digits or the decimal separator. If status is Failed and error is non-null, the caption shows the error text instead. A failure with no message falls back to the percent line. The settings parameter is unused for now; I keep it because the caller passes it.

Tests should cover: the percent truncates rather than rounds, the size suffix is absent when the total is 0, MB values use a dot regardless of locale, and a failed record with an error shows only the message.